The shop-collection screen, where users see the shops they have saved, no longer builds. The shared holder-adapter base class, the pull-to-refresh list widget, the collection request and the store model have all changed their method names, and this activity still calls the old ones. The rest of the project is being brought in line with those classes. This screen needs the same treatment, and it must behave exactly as it does today. A refresh reloads the first page, load-more appends the next page, the footer appears only once ten rows are held, and distances redraw when a location fix arrives.

The activity drives a RefreshListView and a nested ShopAdapter built on BaseHolderAdapter. At startup it calls listView.startRefresh(1, null), which fires onRefresh. onRefresh calls request.resetPage(), turns off load-more and sends a CollectListRequest. onLoadMore sets a one-based start with request.setStart(items.size() + 1). When a result comes back, this.request.isFirstPage() decides two things: whether items is cleared before appending, and whether the list gets stopRefresh or stopLoadMore. After that, adapter.setData(items) hands the rows over, and onLocationChanged calls adapter.refresh() so every row redraws its distance.

None of those calls match the current APIs any more. The other BaseHolderAdapter subclasses are already moving to createView, createViewHolder and bindView in place of createItemView, createHolder, bindHolder and bindViewHolder. Their model accessors are moving to getRemark and getLocation().getAddress(). So this file is one of several that need the same mechanical update, and it is not a design change. In ShopAdapter that means renaming createItemView to createView and onBindViewHolder to bindView. The base class apparently no longer declares onCreateViewHolder, so the @Override on it has to go or the class won't compile. I'll keep the method itself, since it only forwards to createViewHolder. Whether anything still calls it needs a look. The store's brief text moves from getBk to getRemark, matching how the other adapters now fill their dz-formatted field. The activity side switches to setRefreshState, setItems and notifyDataChanged.

The request is the part I trust least. Its replacements are isSwitchOn, resetSwitchFlag and setSwitchFlag, and those names don't obviously say "first page" or "start index". I could work around that with a separate field in the activity that tracks whether the last request was a refresh. That would duplicate state the request already owns, though, and it could drift from what is actually sent. I'd rather call the request's own methods. Before I do, I need to confirm three things in its class: resetSwitchFlag puts it back to the first page, setSwitchFlag takes the start string, and isSwitchOn is true exactly when the current request is for the first page. If isSwitchOn were inverted, every load-more would wipe the list and call stopRefresh, so this check is worth doing.

Some edge cases must come through unchanged. The start index stays one-based, so with 10 rows held the next request starts at 11. setPullLoadEnable is still driven by items.size() >= 10, so a short first page never shows the footer. A load-more that returns nothing still shows the no_more_data toast. I also need to check that setRefreshState(1, null) still triggers onRefresh the way startRefresh did. The comment above that call depends on it, and without it the screen would open empty.

While I'm in the adapter I also have to confirm that notifyDataChanged redraws every visible row. onLocationChanged relies on that to update distances, and the adapter's data doesn't change when a fix arrives. I also need to confirm that setItems replaces the adapter's list rather than appending to it. The activity passes its whole accumulated items list each time, so an appending setter would duplicate rows on every page.

A test should pin down the paging behaviour. An initial refresh should populate the list. A second refresh should replace the rows rather than append to them. A load-more after ten rows should request start 11 and append the results. An empty load-more should show the toast. The footer should stay hidden when fewer than ten rows are held. The test should also check that each row shows the store's remark, and that a location update redraws the distances.